The transition listener base classes go by two different names, TransitionAdapter and TransitionListenerAdapter, across screens. The article screen's method names also read unclearly. Transition listeners should share one consistently named base class, and the article screen's entry points should say what they do. That way the screens read the same and stay easy to follow.

Today ArticleTransitionListener extends TransitionAdapter, while the feed's TransitionEndListener extends TransitionListenerAdapter. Both only override onTransitionEnd to kick off the screen's enter animation, so the two bases are probably duplicates with different names. I'll point both at one base, SimpleTransitionListener. I still need to check whether the old classes have other users before deleting them. On the article side, onTransitionEnd calls activity.onContentReady(). The name hides that it runs the entrance animation, so I'm renaming it to animateIn. In ArticleCallback, displayArticle becomes showArticle, and showError becomes finishWithError, which shows the error and closes the screen.

The comment about animateIn possibly running once from each source, the transition end and the article load, has to stay true. ArticleActivity probably needs to make animateIn idempotent, or at least harmless when called twice. A test should show that animateIn runs its animation once when both paths fire. It should also show that on failure animateIn is never called and the activity finishes.